The house-ads config fetch doesn't compile against the current loader. It still uses the old install-check class, and it never passes the placement's server address. Placements should download their house-ads list from the server set in the banners config's baseUrl, and check installed apps as the loader now expects.

Right now fetchHouseAdsConfigAction calls loadHouseAdsConfigurationFromServer with the connector factory, the placement, the appId, the cacheDir and a BundleInstallChecker. The loader now takes a baseUrl parameter and an InstalledAppChecker, and it passes both on to HouseAdsConfigLoader2. So the call is missing an argument and has the wrong checker type. The baseUrl belongs to the BannersConfigManager config, next to placement, and that config already reads remote values first and falls back to the local ones. I'll cast configManager the same way the placement lookup does and read config.baseUrl from it. That keeps the server address separate from cacheDir, which now comes from the manager's cacheDir and not from baseUrl. I'll also update the KDoc to name the new checker.

InstalledAppChecker reads the source's activity, which is why that property is being made public. Without an activity it reports every app as not installed. An empty baseUrl falls through as an empty string, and how the loader handles that still needs a look. A test should check that the loader receives the config's baseUrl and the source's cacheDir as two separate values.